When a workout is paused and resumed, the uploaded record starts at the last resume instead of when the workout actually began. An upload that fails, whether through a network error or a non-zero response code, shows the user nothing. Past one hour the circular progress bar stops tracking the real elapsed time. The BLE callbacks stay attached after the screen is destroyed. Short packets from the device can crash the handler or produce bad step and calorie values. Workouts should upload with their true start time, failures should be reported, and progress should stay correct for long sessions.

In `SB_YunDongFragment` the start/pause button resumes when `isPause` is false. On that path it re-adds `bleGattHelper` and overwrites `startTime` with the current time on every resume. The end dialog then passes that `startTime` to `api_addMotion` as the motion start, so a paused and resumed workout is recorded from its last resume. The same branch already tells a first start from a resume by checking `mRecordTime != 0`, where it shifts the chronometer base by the paused span. I will set `startTime` only when `mRecordTime == 0`, which reuses the distinction the code already makes. I could try to derive the start from the chronometer base, but that base is deliberately moved forward to exclude pauses, so it cannot give the wall-clock start. I still need to check that `mRecordTime` returns to zero after a workout ends. If it does not, a second workout in the same fragment would inherit the first one's start.

The upload callback removes all BLE callbacks only when the response code is 0. A non-zero code does nothing, and `onFailure` is empty, so the user cannot tell the workout was lost. I will show a "上传失败" toast in both places. I will keep the rule that callbacks are removed only on success, so a failed attempt leaves the session attached.

The chronometer tick listener splits the text on ":" and computes the first part times 60 plus the second. That matches MM:SS, but once the text becomes H:MM:SS it reads hours and minutes as minutes and seconds, and the progress jumps backwards. Folding every part as `seconds * 60 + part` handles both formats without checking how many parts there are. The result stays in seconds, the same unit as the progress maximum.

Nothing currently detaches the service callbacks when the fragment goes away, so the listener could outlive the view it updates. I will override `onDestroy` to call `removeAllCallback` on `BluetoothLeService.getInstance()`. The instance may be null if the service never started, so the call needs a null check.

In `gattHelperListener`, byte 1 is read as the heart rate with no length check, so a one-byte or empty packet throws. I will return early when the packet is shorter than 2 bytes. Steps are read from offset 2 and kcal from offset 10, but the guard only requires more than 4 bytes. `FormatUtils.byte2Int` probably reads four bytes, so kcal at offset 10 needs at least 14 bytes. I will raise the guard to `value.length > 13` and update the comment above the upload call, which says steps and kcal stay null until a packet longer than 4 bytes arrives. I should also confirm that the offset-2 read fits inside that bound, which it does if `byte2Int` reads four bytes.

The test should tap start, tap again to pause, and record a timestamp a little after that. It then resumes and records a workout, presses "上传", and waits for the "本次运动上传完成" toast. It asserts that the stored `motion_start` in `watch_motions` is earlier than the recorded timestamp, which fails under the current overwrite-on-resume behaviour. Further tests could check the failure toast on a non-zero response, the progress value for an H:MM:SS reading, and that a short packet does not crash or fill in steps.